When the screenshot dialog's share button is pressed and the image cannot be written, for example because the storage folder cannot be created, the user gets no message saying so. The share step then goes on with a file that is not there and probably fails instead of skipping the share. A failed save should show a short "Image could not be saved" message and share nothing, so no chooser opens. The saved image's date-added value should also be recorded in the unit the media store expects, so the image sorts correctly in galleries.

In the save method, the bitmap is written through a FileOutputStream that is flushed and closed by hand. An exception during the write goes to the catch, which only prints the stack trace. The stream is left open and the user sees nothing. The share handler then calls getImageFromSDCard(imageName) and passes the result straight into FileProvider.getUriForFile. If the save failed, there is no file, and getImageFromSDCard probably returns null. getUriForFile is unlikely to take null, so the existing `uri != null` guard never gets a chance to skip the chooser.

I'll keep the file in a local variable and only ask for a URI when it is non-null. A null file then leads to a null uri, and the existing guard stops the share. That is simpler than having save report its outcome back to the caller, and it also covers a file that goes missing some other way. In the catch I'll add a toast saying "Image could not be saved", alongside the existing success toast. The write will use try-with-resources so the stream closes even when compress or flush throws. While I'm in this method, DATE_ADDED is currently System.currentTimeMillis(). MediaStore stores that column in seconds, so I'll divide by 1000.

A test should set up a plain file where the "WeaponBuilder" folder should be, so the folder can't be created and the write fails. Before that it grants storage permission, and afterwards it presses share in the dialog. It should check that the latest toast reads "Image could not be saved", that no activity was started, and that the dialog is no longer showing.